Several Swedish-language messages in the btBundle_sv resource bundle are malformed and print wrongly. Message 8162 shows a stray quote and plus sign, a leftover from string concatenation. Messages 8180 and 8183 show a literal "&d" where the count belongs, so the retry and pending-status numbers never appear. These messages should format cleanly so that operators see accurate service start and stop diagnostics.

The bundle maps message IDs to printf-style templates, which are probably filled with %s and %d arguments elsewhere. Entry 8162 contains the literal sequence backslash-quote, space, plus, space inside the string. It looks like Java concatenation syntax that got copied into the text, so the user sees a quote and a plus sign before the error detail. I remove that fragment so the template reads "...processen: %s - %s (8162)" and keeps the same count of %s placeholders as before. Entries 8180 and 8183 use "&d" where "%d" was clearly meant. A formatter does not treat "&d" as a specifier, so the integer argument is never rendered. If the formatter checks argument counts, the caller may even be passing an unused extra argument.

I only correct the typos and leave the untranslated English text alone, since translating it is a separate concern. The placeholder order stays the same, so callers need no change. The English base bundle and other locales probably have the same mistakes and still need a look. A useful test formats 8162, 8180 and 8183 with sample arguments. It should check that the numbers appear in the output and that no stray quote, plus sign or "&d" remains.